The transfer, sell and order web flows cannot be opened when the caller doesn't know which event source an event comes from. The ticket handler, the web view launcher, the invoice module and the cookie-by-token lookup all require a non-null EventSource, so such callers have no way in. They should be able to pass no source and still get a working intent: the page opens with the same URLs as today and no access-token cookie is set. The parameter names in these handler and button-module constructors should also say more clearly what they hold.

Today TicketsTransferSellOrderHandler builds each URL by joining the host URL, a fixed path segment, the event id, the encoded order id and the mobile parameters. A null order id is appended as the text "null" and nothing is encoded. It then hands that URL, its cookie argument, "SOTC", the event id and the event source to TransferSellOrdersWebView.openWebWithCookie. The EventSource is non-null at every level, and getCookieByToken calls toBackendName on it directly. getCookieByToken already copes with a null backend name and returns a blank string. The web view treats a blank string as "leave the cookie store untouched". So a missing source only has to flow through as null: a safe call in getCookieByToken yields the same result as a source with no backend name. I prefer this to a placeholder "unknown" enum value, which would be a fake source that every switch on EventSource would then have to handle.

Making the type nullable has to happen along the whole chain together. That means the handler's constructor, openWebWithCookie in TransferSellOrdersWebView, InvoiceModule.build and the getCookieByToken extension. Any other place that forwards an EventSource to these probably needs the same change and still needs a look. I'm also renaming constructor parameters: hostUrl to baseHostUrl and cookieUrl to cookieName here, and the TransferSellOrderButtonsModule fields to orderData, handler, launcher and buttonsStates. The NAM handler's named argument becomes flow, which needs the matching parameter rename in NAMWebPageSettings.openWebWithCookie. Callers that use named arguments for any of these will break, so every construction site needs checking. In the buttons module, the new handler field sits inside a scope function, so I qualify it there with this@TransferSellOrderButtonsModule.

Tests should check that with a null event source each of transfer, sell and order still returns an intent carrying the URL built exactly as before, including the literal "null" for a missing order id. They should also check that getCookieByToken returns the blank result for a null source without touching TokenManager's tokens. A non-null source must keep producing the cookie it does today.